The FAQ screen's two help-tracking methods in FaqViewModel need moving to the current analytics API. Today they build events with the old InteractionEvent constructor shape (action, params, screenEventParams with ScreenEventParams) and send them through faqAnalyticsInteractor.util.send. The answer-opened tracking also goes through a separate FAQ-specific event class that repeats the title as a label. Both clicks should be reported through the interactor's normal tracking entry point as plain interaction events. They should keep the same event name, user option, category, action and label, so the "ajuda" help-click data stays consistent.

Right now trackHelpClicked builds an InteractionEvent with action "ajuda_clicou", a USER_OPTION pair taken from InteractionEvent.FirebaseInteractionParams, and a ScreenEventParams with category "ajuda", action "clicou" and the category title as label. It sends this through faqAnalyticsInteractor.util.send. trackHelpAnswerOpened does the same job but wraps it in FaqAnalyticsEvent, passing buttonClickParams and an extra label. The two paths differ in more than the value that carries the title: the second uses a different event class and adds an extra label. Keeping a separate event type for the second path is needless. It also ties the view model to the util indirection and to constructor names that no longer fit the analytics module: eventName, interaction with InteractionType, and params as a FirebaseInteractionParams holding eventAction, eventLabel and eventCategory.

I'll rewrite both methods to build an InteractionEvent with the new named arguments and send it with faqAnalyticsInteractor.track. For the answer path I'll use eventName "ajuda_clicou", the same name as the click path, since the doc comment already says the shapes match. The old FaqAnalyticsEvent's extra label only repeated the title that now goes in eventLabel. The FaqAnalyticsEvent and ScreenEventParams imports go away and FirebaseInteractionParams comes in from analytics3. I'll update the doc comment so it no longer mentions FaqAnalyticsEvent.

Before committing, I still need to check a few things. The interactor should expose track, and InteractionEvent.InteractionType.USER_OPTION should exist with the same meaning as the old constant. FaqAnalyticsEvent may now be unused and can probably be deleted elsewhere. A test should mock the interactor and call each method with a title. It should check that track receives an event named "ajuda_clicou" with USER_OPTION set to the title, category "ajuda", action "clicou", and label equal to the title.